ExploreSegmentBar's constructor is hard to read. The 20dp padding value sits in a local variable named `dp`, the same name as the `dp()` helper, so the `setPadding` call is hard to follow. The tab label's text size is set with a bare `2` for the unit. Both spots should say what they mean at a glance, and the bar's appearance and behaviour must stay exactly the same.

In the constructor, `int dp = dp(20.0f);` stores the container's start and end padding in a local that shadows the `dp()` helper's name. The only later use is `tabContainer.setPadding(dp, 0, dp, 0)`, which reads as if a function were being passed. An existing comment explains the value's purpose, so I rename the local to `horizontalPadding` and use that name in the `setPadding` call. The later calls to `dp(...)` in the constructor still resolve to the method, since a local variable and a method with the same name don't clash in Java. The rename only removes confusion. In the label-building code, `setTextSize(2, 16.0f)` passes the raw value for scale-independent pixels, so I replace it with `TypedValue.COMPLEX_UNIT_SP`, which is the same value.

The `setOrientation(0)` and `setGravity(16)` calls already have a comment explaining them, and other literals like `-2` in the layout params remain, so I leave those alone to keep this change small. I still need to check that `android.util.TypedValue` is imported. Nothing should change at runtime: a check that the padding stays 20dp on both sides and the label size stays 16sp would confirm that.